The video player activity works, but much of it is hard to read and maintain. Parameters and locals have meaningless names such as paramInt, arg0 and localThrowable3, and the code passes bare numbers where Android defines named values: window flags, key codes, screen orientations, display rotations, surface types and API-level checks. Several comments exist only to explain what those numbers mean. I want the activity to read clearly, with descriptive names and the platform's own named values, while playback, controls, fullscreen, rotation lock and analytics keep behaving exactly as they do now.

The activity is a plain MediaPlayer-based player. onCreate resolves the video Uri from the intent data or, for SEND and VIEW actions, from the stream extra. It then sets up the SurfaceView with the push-buffer type and a MediaController that closes the activity on a Back key-down. It also configures the action bar and calls a reflective helper whose class and method names are unclear. Nothing here is broken. The trouble is readability: every value is a literal like setType(3), setFormat(0), keyCode == 4, flags |= 1024, flags &= -1025, setRequestedOrientation(9), SDK_INT > 10. Comments such as "Type 3 is the push-buffer surface type" or "Flag 1024 is the fullscreen window flag" exist only to decode them.

My plan is to replace each literal with the framework constant of the same value. That way the comments describing mechanics can shrink to comments about intent. The mapping is one-to-one. PixelFormat.UNKNOWN is 0. SURFACE_TYPE_PUSH_BUFFERS is 3 and KEYCODE_BACK is 4. FLAG_FULLSCREEN is 1024, and clearing it with ~FLAG_FULLSCREEN gives the same mask as -1025. SYSTEM_UI_FLAG_HIDE_NAVIGATION is 2 and SYSTEM_UI_FLAG_VISIBLE is 0. For the API checks, GINGERBREAD_MR1 is 10 and HONEYCOMB_MR2 is 13. In the rotation lock, Surface.ROTATION_0 through ROTATION_270 are 0 to 3, and Configuration.ORIENTATION_PORTRAIT and LANDSCAPE are 1 and 2. The requested orientations are SCREEN_ORIENTATION_PORTRAIT (1), LANDSCAPE (0), REVERSE_PORTRAIT (9), REVERSE_LANDSCAPE (8), and SENSOR (4) for unlocking. I keep every comparison operator as it is, strict greater-than included, so the version gates do not move. The rotation comment now speaks of 0/90/180/270 degrees instead of raw numbers.

I could have introduced private constants of my own, or collapsed the rotation branches into a lookup table. But the platform already names these values, and restructuring the branch logic would turn a rename into a behavior review. I keep the control flow, the try/catch shapes and the early returns in onStart exactly as they are. That includes the catches that swallow Throwable silently, so the change stays a pure clarity pass.

Renaming means giving parameters and locals names that match their roles. That covers what/delayMillis in the handler helpers, savedInstanceState, intent and action in onCreate, and holder/format/width/height in the surface callbacks. It also covers width/height/showHint in applyAspectRatio, visible in setControlsVisible and fullscreen in setFullscreen. The animator local is captured by the anonymous listener and stays final. Exceptions become ignored where the catch block is empty and e everywhere else.

A few small things follow from this. The (Drawable) null cast on setBackgroundDrawable is unnecessary, so the Drawable import goes. Imports for ActivityInfo, Configuration, PixelFormat and Surface come in. The (Uri) cast on getParcelableExtra can go, since that method returns the inferred Parcelable type. The reflective invoke can pass this directly as its single vararg instead of building an Object array. That is equivalent, because a lone Activity is not an Object[] and gets wrapped. I leave the reflective class and method names, the analytics calls and the action bar's error message as they are.

Since no behavior should change, a test mainly needs to confirm equivalence. Locking rotation in portrait at rotation 0 should still request portrait. Landscape at rotation 270 should still request reverse landscape. Unlocking should request sensor. Hiding the controls should set the fullscreen window flag, and showing them should clear it and queue the timed hide. A Back key-down on the controller should still close the activity. A VIEW intent with only a stream extra should still resolve the Uri.